The rank plugin's code is cluttered with raw-type collections, redundant casts, and needless boxing or array wrapping. The static maps in RangAPI are created from raw HashMap, so the compiler emits unchecked warnings, and every read from them carries a cast that adds noise. The varargs calls and config defaults in the other classes are padded the same way. I want this cleaned up into ordinary typed, idiomatic Java without changing any behaviour, so the code is easier to read and new warnings stand out.

Today rankList and rankPermissions are declared as Map<String, Ranks> and Map<Ranks, String> but initialised with a raw new HashMap(), which is an unchecked conversion. Because of that style, each read is wrapped in a cast: getRank casts to Ranks, getPermission casts to String, and the loops in the permission helpers cast rankPermissions.get(rank) to String before split(","). With the declared generic types those casts do nothing. Switching the initialisers to the diamond form and dropping the casts removes the warnings and produces identical bytecode semantics.

I am deliberately not touching the logic around these reads. For example, the append path concatenates rankPermissions.get(rank) with "," and the new permission, and the lookups rely on the existing containsKey or null checks. I keep those exactly as they are so the cleanup stays behaviour-neutral. Any fix there would be a separate change. The same applies in the sibling classes. In Commands, the Arrays.asList and addItem calls take varargs, so explicit array construction can go. In Rang, rcfg.addDefault can take ranks.name() directly instead of going through a StringBuilder. The boolean defaults can use autoboxing. The PREFIX.replaceAll("§", "§") call replaces a character with itself, so passing PREFIX is equivalent.

There is no new behaviour to test. A sensible check is that the project compiles without unchecked warnings in RangAPI. Rank lookup, permission listing and hasPermission-style checks should return the same results as before. The generated config defaults and the rank info inventory lore should also come out unchanged.